Every Robolectric test class in these modules has to declare by hand that it runs under `BaseApp`. A new test that leaves this out runs under a different application object. I want every test in the modules to get `BaseApp` without any per-class setup, so a missing line can't break a test.

Right now `MultiTeacherScreensTest` and many other test classes carry `@Config(application = BaseApp::class)` next to `@RunWith(RobolectricTestRunner::class)`. Most of them import `Config`, and some import `BaseApp`, only for that annotation. Robolectric otherwise gives a test the default application. Code that expects `BaseApp` would then probably fail in ways that are hard to trace back to a missing annotation.

I'd rather name the application once per module, in shared Robolectric configuration, than keep the annotation on every class. Another option is a common base test class, but every test would then have to extend it, which is the same kind of thing to forget. With the module setting in place, I drop the annotation and its now-unused imports from each class. `BaseApp` stays imported wherever it has other uses. The other test classes in these modules still need a look so none of them keeps relying on the old annotation. A test should check that `RuntimeEnvironment.getApplication()` is a `BaseApp` in each module whose tests depend on it.